The outbound screen tests include a J18 scenario for 平台分销: a dealer40 user opens it from 调拨出库, picks the subordinate dealer, scans a box and expects a 240 order to buyer 4201. This scenario should no longer be part of the outbound suite, so the suite only asserts behaviour the maintainers stand behind. The neighbouring outbound scenarios must stay as they are.

The test platformDistributionSendsCodesToTheSubordinateDealer walks the whole path. It logs in as dealer40 and opens 调拨出库 and then 平台分销. It expects the editor to read 平台分销出库 and picks 城西酒业分销商 through cb_choose_target. It scans 880000000000000000000000006, submits, and checks three things: 出库成功, a typeDetail of 240, and buyerOrgId 4201 on the last order of 4001. It also requires that code 660000000000000601 carries that order's id. The transfer test just above makes the same check on the same code, so this scenario mostly repeats that assertion. Its distinct part depends on the isPtfx-only path and on assumptions about the editor that I would rather not keep pinned. That is probably why it is being dropped, not rewritten.

I am only deleting the test method. I am not weakening its assertions or marking it ignored, because a skipped test tends to linger. The standby-warehouse 领用出库 test that follows stays untouched. I still need to check whether any helpers or imports in this file become unused once the method is gone. The rest of the suite is being pruned the same way, so nothing else here needs adjusting.